The zoom-toggle flag in MyScrollView has a misspelled, unclear name, "levelSacleSwither", that hides what it tracks. It should get a descriptive name saying whether the view is currently zoomed in, so the double-tap and pinch scaling logic reads clearly. LandScape shares the same flag and needs the same treatment.

The boolean levelSacleSwither starts true. The pinch-zoom branch sets it to true after the smoothScrollBy calls on mScroll and its mHorizontalScrollView. In the scale toggle, it is set from whether mAdapter.scaleRate is greater than 1.5. When it is true, the code computes a rate from the screen width divided by the first item's width and resets scaleRate to 1.0f. So it effectively means "currently zoomed in", and the name says none of that and is misspelled besides. I'm renaming it to mZoomedIn, which fits the m-prefix convention of mScrolling next to it.

This is a pure rename. The 1.5 threshold, the assignments and the branch stay as they are, and no logic changes. The field is private, so every use sits in this class. LandScape carries an identical field with the same three kinds of use, and I rename it the same way so the two views stay parallel. A compile plus a quick pinch and double-tap check in both views covers it.